When something was collected in an earlier session, the renwu page and the zhuanji list should show the collect icon as selected. Tapping it should remove the item from the collection and turn the icon back to normal. Today a tap after a restart does not reliably undo that earlier collect, so users cannot uncollect it from these pages.

The collected state lives in two places. CollectNotifier keeps a per-item flag, and CollectActivity keeps the stored collection list. The renwu fragment's ivCollect and the zhuanji row's item_iv_collect probably decide what a tap does from state held in the view or fragment, and that state starts fresh each session. When the stored flag says collected but the local state disagrees, the tap probably toggles the wrong way. It may even add a second entry instead of removing the existing one. The fix is to read the persisted state when binding and again on each tap, and to make uncollect clear both the notifier flag and the stored entry. Keeping a separate in-memory toggle in sync is the weaker option.

A regression test should seed both stores, as if a prior session collected the item, before opening each tab. It then asserts that the icon starts as iv_collect_selected. After one click it expects iv_collect_normal, CollectNotifier.isCollected false, and an empty collection. Looping over both tabs covers the single-item page and the list row in the same test.